The host example calls startMiniProgram with a payment callback, but the SDK never answers it, so a host can't tell whether a WeChat mini-program payment succeeded. dimissUsercenter also leaves the activity-based user centre open. Both should work, and the example should show each outcome.

In ProxyImpl, the Ipaynow result listener only toasts and releases the plugin. The empty-payInfo and exception paths just toast. None of them touch mUnionCallBack, and dimissUsercenter only dismisses userCenterDialog. I'll make every path answer the callback: "00" succeeds and any other code fails. The empty and exception paths fail too. For closing, UserCenterActivity will keep a static reference to the open instance, cleared in onDestroy only if it still points to itself, and dimissUsercenter will finish it.

The host example then has to show this. It reuses payAnswer, which still holds the Alipay result, so I reset it to null before startMiniProgram. That way the printed value can only come from the mini-program callback. After dimissUsercenter I print userCenter.isFinishing(). In the tests, ProxyImplTest should check that the three mini-program calls answer failure, failure, success. UserCenterActivityTest should check that the activity is finishing after dimissUsercenter.